The traffic watcher treats every failed probe fetch as "no result" and keeps going, even when the coroutine itself is being cancelled. Cancelling the watch should stop it promptly instead of being swallowed and retried. The same applies to the account view model's probe check.

watchTraffic loops up to four times. Each time it waits 2.5 seconds, bails out if the VPN is no longer connected, and wraps probeClient.fetch() on Dispatchers.IO in runCatching followed by getOrNull. runCatching catches every Throwable, and that includes CancellationException. So if the scope running the watch is cancelled while the fetch is in flight, the cancellation turns into null and counts as an ordinary failed attempt. The loop goes on to the next iteration. The next delay would probably throw again because the job is cancelled, but the probe path still breaks structured concurrency and depends on that by luck.

The minimal fix is to keep runCatching and rethrow cancellation in onFailure before getOrNull. Every other failure still becomes null, so the retry behaviour stays as it is. I prefer this to swapping in try/catch, which would mean restructuring the expression. I also update the comment and apply the same guard to the probe check in AccountViewModel. A test should cancel the coroutine during fetch and assert that watchTraffic propagates cancellation. A plain IOException should still let the next attempt run.